The completion task that stops the spin animations and re-enables controls no longer lines up with the listener classes it reads from. It refers to button, image, label and switch fields by names that those listeners do not declare, so it does not build and the number-generation screens cannot finish a spin. The wanted outcome is that every completion kind reads the listeners' real fields. Each should keep today's behaviour: stop the animation, re-enable the right button at once, and bring the others back only once nothing else is busy.

Today ResultTask casts its target to one of several listener types and reaches into public fields on each. It fills in results through MainActivity helpers, hides the animation view and stops the AnimationDrawable held in extra. It then re-enables one control straight away, calls decrementBusyCount, and re-enables the rest only if isIdle reports no other work running. The logic is fine. The trouble is the field names it uses. For the three-button listener it reads firstButton, secondButton and thirdButton. For SpinGridClickListener it reads labels, numberRows, label and toggle. For AnimationStartListener it reads animImage, stopButton, startButton and resetButton. Those names probably do not match what the listener classes declare, so the file fails to build.

I could rename the fields in each listener to fit this task, or change this task to fit the listeners. The listeners' names are probably also used by MainActivity, which builds them and passes in views, and by other tasks. DualAnimationStopTask, for instance, already reads numberGrid, resultView, resultViews and toggleSwitch. So I'll keep the listeners as they are and change only the reads here. The one exception is NumberSpinClickListener, whose fields are changing separately to toggle, numbers and label1 to label4. I still need to check that the cases using that listener agree with its new names.

The part that needs care is the mapping, since the old names carry meaning and the new ones are mostly positional. For the three-button layout, the button enabled unconditionally becomes btn10, and the two gated ones become btn100 and btn1, with toggle unchanged. For the ten-view layout, stopButton becomes set4, which is enabled right away. startButton becomes set3 and resetButton becomes set5, and both wait for idle. The animation image becomes imageView1, while modeSwitch and the textView fields keep their names. The grid cases read resultViews, numberGrid, resultView and toggleSwitch into the same locals before calling generateNumberGrid. If I swap a pair by mistake, it still compiles but unlocks the wrong control mid-run. I'll also update the comment on kind 9, which names the controls as stop, start and reset, so it names set3, set4 and set5 instead.

Kind 14 is the edge case. It disables set5 before decrementing the busy count, so if other work is still running, reset stays off until a later completion finds the activity idle. If the activity is already idle, the next lines turn set5 back on at once. That ordering must stay exactly as it is after the rename. In the other kinds, the early return after the idle branch must also stay in place.

Beyond this file, I'll confirm three things. AnimationStartListener and the three-button listener should declare imageView1, set3, set4, set5, btn1, btn10 and btn100 as public. SpinGridClickListener should expose animView alongside the grid fields. Any other task or activity code still using the old names should be brought into line.

A test should first pin down that the project builds. After that, for a ten-view kind, it should check that set4 is enabled after completion. With the busy count still above zero, set3, set5 and modeSwitch should stay disabled, and they should become enabled once the last task finishes. For kind 14 it should check that set5 is disabled when another task is still busy. For the three-button kind, btn10 should come back immediately, while btn100, btn1 and toggle wait for idle. In every kind the animation view should end up INVISIBLE.